The test classes' doc comments are tagged with short job codes such as I3–I5, U1, V1, N1–N3, M1–M9 and A1–A12. Nothing in the code explains these codes, so readers get a label they can't decode and have to keep in step by hand. The comments should describe each job in plain words only. The behaviour under test stays exactly as it is.

In CalendarJobsTest, the class comment reads "I3–I5; I1 and I2 are in HomeActivityTest". The three test comments then start with "I3:", "I4:" and "I5:". The same kind of tags appear across the other job test classes. These codes point to a numbering scheme that the project itself never defines, so they mean nothing to someone reading the tests. They also drift easily when tests move between classes. The prose after each tag already says what the test drives and what it checks, so the tags add nothing.

I'll strip the codes and keep the prose. Where a tag carried real meaning, I'll reword it. Here the class comment still needs to say that the other calendar jobs live in HomeActivityTest, so it becomes "the others are in HomeActivityTest". "I5: a shown phone calendar…" now starts the sentence, so it needs a capital letter. In the settings test class, "M3's sound dialog" similarly becomes "the reminder sound dialog". Only comments change, and no test names or bodies are touched, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. I should also search the rest of the test sources for leftover references to these codes.